The main screen's view model is hard to read and maintain. It is full of casts that do nothing, and its callback classes hold fields with odd dollar-prefixed names. A public static helper exists only so the refresh callbacks can reach the private apps request, which exposes that request to any caller. The empty-app fallback also goes through a lowercase companion reference instead of the companion the rest of the code uses. I want this class cleaned up into ordinary, idiomatic Java, with no change to how refreshing, error reporting or app lookup behave.

Right now `MainViewModel` casts the `Application` to `Context` before building `AppContext` and fetching auth. It casts each route to `EndpointRoute` and each callback to raw `Function2` or `Function0` before passing it on. None of these casts adds any information, because `Application` is already a `Context` and the routes and callback classes already have the types being cast to. Keeping `Context` and `EndpointRoute` imported only for these casts adds to the noise. I can drop the casts and both imports, and the calls stay the same.

The more awkward part is the public static `access$requestApps`. `CollectionsReceived` calls it to reach the private `requestApps`. It is not needed, because inner classes in Java can call private members of their enclosing class directly. Leaving it public lets any caller trigger an apps request while bypassing the refresh flow. I'll have the loop in `CollectionsReceived.invoke` call `requestApps(collection.getId(), new AppsReceived(...))` itself and delete the accessor. The other option, making `requestApps` package-private, would still widen access. The direct call is both cleaner and narrower.

The dollar-prefixed fields in `RefreshFailed`, `AppsReceived` and `RefreshSucceeded` (`$error`, `$result`, `$remaining`, `$collection`, `$collections`) are legal but their naming is unclear. I'll rename them to the plain names. I have to check for shadowing. In each constructor the parameters share the new names, and the assignments already go through `this.`, so they stay correct. In the `run` methods of `RefreshFailed` and `RefreshSucceeded`, a bare `error`, `collections` or `result` resolves to the class's own field, since no local or parameter by that name is in scope there. `AppsReceived` is nested inside `CollectionsReceived`, whose `invoke` has parameters named `collections` and `error`. Method parameters don't leak into a nested class's members, though, and `AppsReceived.invoke` uses `this.` for every field anyway. I'll still re-read the enclosing classes for any field named `result`, `collections` or `error` that a bare reference could pick up by mistake.

The two `appWithAppId`-style lookups fall back to `App.companion.getEmpty()`. I'll switch both to `App.Companion.getEmpty()`, which matches how `io.welnelor.app.App.Companion.from(app)` is reached in the constructor. The lowercase form probably doesn't resolve against the SDK type, but I should confirm the `Companion` name on `io.welnelor.sdk.App` before relying on it.

Removing the raw `Function2` casts around `CollectionsCallback` and `CollectionAppsCallback` means `executeAsync` now sees their declared types. If `ApiRequest` declares a generic parameter such as `Function2<? super T, ? super ApiError, Unit>`, those callback classes must be compatible with it, or the build breaks where the cast used to hide the mismatch. If they implement raw `Function2`, the call still compiles with an unchecked warning. The same goes for `UiThread.INSTANCE.runOnMain` receiving `RefreshFailed` and `RefreshSucceeded` without the `Function0` cast. I'll compile and read the warnings instead of assuming.

Behavior should not change at all, so tests should pin down the existing refresh contract. With zero collections, `refreshed` emits true right away and `isRefreshing` goes false. When the collections request fails, collections and apps are emptied and `refreshed` emits false carrying the error. With several collections, `refreshed` emits only after the last `AppsReceived` drops `remaining` to zero, and the map then holds each collection's apps stamped with the right collection id. The lookup should return the empty app when nothing matches.